The restart lambda in MapCall still re-invokes WidgetsKt.ChipGroup and WidgetsKt.ChipRow, and those no longer match the widgets this call is meant to recompose. On recomposition it should call the current options-list and options-menu composables, passing the same captured arguments, so that list and menu selections redraw correctly.

MapCall's invoke switches on its kind. One branch re-calls ChipGroup and the default branch re-calls ChipRow. Each passes the captured items, selected, onSelect, modifier and labels, the composer, and flags from updateChangedFlags(this.flags | 1). The other restart lambdas in this batch are being moved onto the WidgetsKt entry points they now belong to, with arguments cast to the exact parameter types those entry points take. MapCall has to follow suit. The first branch will call OptionsList and cast onSelect to L3.c_2 and composer to y0.o_2. The default branch will call OptionsMenu and cast only the composer, so its callback type probably already lines up.

I'm keeping the argument order and the forced-recompose bit unchanged and only retargeting the calls. Rewriting the lambda is unnecessary. Whatever constructs MapCall with each kind still needs a look to confirm it pairs with the intended widget. A test should recompose both kinds and check that the selection and labels survive.